The gRPC stubs our repositories use are handed out as fixed properties, so every call in the user repository goes through whatever stub existed when it was first read. When the underlying connection or its configuration changes at runtime, such as after login state changes, a reconnect or an environment switch, profile, report, photo wall and archive calls can keep using a stale stub. We want every user and auth request to go through a stub that reflects the current connection at the moment of the call. Callers should see no other change in behaviour or results.

Today each method in UserRepository2 (getUserMePage, reportUser, the several updateUserBasic paths and updateUserPhotoWalls) reads GrpcStubs.userStub as a property. ArchiveRepository does the same through GrpcStubs.instance.userStub, and the phone auth helpers read GrpcStubs.authStub. If that property is stored once, which is probably the case, it keeps pointing at the channel that was current at first access. Any later rebuild of the channel or of its call settings never reaches these callers, so requests can fail or go to the wrong place until the process restarts.

I want GrpcStubs to expose the stubs as functions that build or look up the stub on each call, and to have every call site invoke them. A property with a custom getter would work too and would leave the call sites alone. But the call syntax makes it clear that this is computed per call, and it stops anyone from caching the result in a field and bringing the same bug back. The auth helpers hold the result in a local, asyncStub, and still check it against null inside the IO launch. So authStub() can apparently return null, and that check has to stay. Taking the stub once per request at the top of the function is fine, because each request gets its own fresh stub.

Other files need the same update: ArchiveRepository, the auth functions, and any other user of GrpcStubs, so I need to search the whole project. While I am in ArchiveRepository I am also switching its callbacks to call resumeIfActive as an extension on the continuation. A test should replace the channel between two calls and check that the second request goes through the new one. It should also check that each repository method still maps onFailure to ApiResult.Error with the same code and message, and success to ApiResult.Success.